The exclusive index manager miscounts redeliveries and can fail outright. Rolling back a single event reads its rollback metadata from the outstanding queue after that entry has been cleared, so the count is lost or the rollback fails. It also disagrees with how rolling back all events treats the count. Building connection statuses throws when a status has no matching consumer entry. Closing the manager skips the transactional store if closing the outstanding queue fails. Redelivery counts should be right, and these paths should not crash or leak.

When an event is handed out, the code reads or creates a RollbackData, takes its redelivery count, offers the id to myTransactional and clears it from myOutstandingQueue. The metadata is never attached to the transactional entry. Later, a single-event rollback puts the id back on myOutstandingQueue and reads the metadata from that same queue, which no longer holds it. The cast result is probably null, so incrementRedeliveryCount fails or the history is lost. The code's comment says each rollback raises the count, while rollbackAllEvents moves the data unchanged, so the two rollback paths disagree.

The fix I prefer is to increment the count at hand-out and store the metadata on myTransactional next to the id. aCount still holds the value read before the increment. Rollback then takes the metadata from myTransactional and moves it to the outstanding queue as it is, which matches rollbackAllEvents. I guard against null in case an entry reached the transactional store another way. Incrementing again during rollback would count twice. Keeping the old read from the outstanding queue cannot work, because the entry is gone by then.

Two smaller fixes go with this. The status loop dereferences the ConsumerDetails from myTransientLists without a check, so a missing consumer throws. A null check sends it to the existing no-queue branch. In close, if myOutstandingQueue.close throws, myTransactional is never closed, so I nest the calls in try/finally. The outer IOException catch stays. Tests should pin down that redelivery counts rise by one per delivery on both rollback paths, that a status without a consumer does not throw, and that a failing queue close still closes the transactional store.